Several activities that use the PictureSelector image picker, including the one that handles the head-image row, hard-code the request code 188. They write it once when starting the picker and again when checking the result, with nothing to tie the two together. A couple of other bare numbers appear as well, such as an SDK level of 24 and a result code of -1. These magic numbers should read as the named values they stand for, so the picker round-trip is easier to follow and harder to break.

In this activity, the head-image click starts PictureSelector with forResult(188). Then onActivityResult accepts the pick only when requestCode == 188 and the result is Activity.RESULT_OK, and there a comment explains that the number has to match. Nothing else links the two literals. If someone edits one and not the other, the callback stops firing without any error. The picker library has its own constant for this code, PictureConfig.CHOOSE_REQUEST, so I will import it and use it on both the launching side and the checking side. I prefer that over a private static field in the activity because other activities start the same picker and compare against 188 too. WxPayAliPayGetAccount1, RealNameActivity and CreatWXxcxActivity should all switch to the same constant, including CreatWXxcxActivity's upload-type check that is passed through upuploadImgeok. The 188 comment in onActivityResult is now stale and should probably be updated. While in the file I will also change the SDK_INT >= 24 check to Build.VERSION_CODES.N, which is the same threshold.

Behaviour must not change. The constant only helps if its value is still 188, so I should confirm that in the library version the project uses. Cases such as SPXKZ in CreatWXxcxActivity's switch also need a look to make sure none of their values collides with CHOOSE_REQUEST. A test, or at least a manual check, should pick an image from the head row and confirm that the result handler runs and the selection is read. It should also cancel the picker and confirm that nothing happens.